Several test classes each simulate a fresh app process in their own way, by clearing GameState's cached game through reflection and sometimes reloading it at once. The copies have drifted: some idle the looper first and some don't. We want one shared way for tests to simulate a restart, so every test behaves alike and stays easy to maintain.

In ClassicPlayTest, the @Before hook reflects into GameState's private static currentGame field and sets it to null. A separate restart(Activity) method does the same and then calls GameState.verifyGameInit, so screens left laid out find the game loaded at once. Play.restart idles first and then clears the field. QuestionScreen.open and OptionsAndPlayGamesTest each carry a copy of their own. Only some copies idle before clearing, so pending work from old screens may run either before or after the reset, depending on which test you are in.

I'll put one static restart(Activity old) in AppRun, which is already the shared runner. It idles, clears currentGame, wraps any ReflectiveOperationException in an AssertionError so callers don't need throws Exception, and calls verifyGameInit only when old is non-null. That one null check covers both the "load lazily on next screen" and the "load now" cases, so I don't need two methods. ClassicPlayTest then calls AppRun.restart(null) in @Before and AppRun.restart(pager) mid-test, and drops its Field import. Play.restart goes away and its callers move over. OptionsAndPlayGamesTest keeps its extra resets but hands the GameState part to AppRun. The existing assertions, that hints and the score progress survive the restart, stay as the check.